In VisitPlanTest, two tests build a new visit plan for a chosen customer by repeating the same five steps: open the new-plan form at a time, tap the customer selector, tap the customer in the next screen, and hand the result back to the form. The duplication makes the tests harder to read, and any change to how a customer is picked would have to be fixed in each copy. I want that setup written once and reused, so that each test reads as "a new plan at this time for this customer" and then goes straight to what it checks.

Right now `aNewPlanForThePickedCustomerIsListedWithItsAddress` and `thePlansTimeAndThemeFiltersNarrowTheList` both call `newPlan(day(2))`. They then click `R.id.tv_visit_plan_customselect`, take the customer list with `Steps.next()`, tap a customer by name with `Steps.tap`, and return to the form with `Steps.handBack(form, customers)`. Only the customer name differs: "宁波远航汽修" in one test and "杭州顺达汽配" in the other. The file already has a static `newPlan(String time)` helper that opens `NewVisitPlanActivity` with a "time" extra, and the helpers sit together above the tests.

The simplest fit is an overload, `newPlan(String time, String customer)`, that calls the existing one-argument version and then runs the picking steps. It should return the same `NewVisitPlanActivity` so each test keeps working with `form` as before. An overload reads better than a separate name like "pickCustomer(form, …)": picking a customer belongs to making the plan, and the tests never use the form between opening it and picking. I'll keep the one-argument `newPlan` because the overload builds on it, and other callers may still need a form with no customer chosen.

Behaviour must not change. The steps run in the same order, with the same ids and `Steps` calls, so the tests should still pass as they did. In the first test, the assertion that the form's texts contain the customer name and the submit/toast check stay as they are. In the second, the submit and the navigation to "我的拜访" follow directly. No other file needs to change, and no new test is called for. The check is that both tests still pass after the refactor.